The Hilt dialog fragment base and its sibling fragment bases hold their component manager as an opaque type, qh0.f_2, and call methods with unclear names, k() and c(). That makes the injection plumbing hard to read and to check against Hilt. They should use Hilt's named fragment component manager and its real method names, with behaviour unchanged.

Today HiltDialogFragmentBase lazily creates a qh0.f_2 under componentLock with double-checked locking. It returns its component through k(). In the attach check it calls qh0.f_2.c(wrapper) to confirm that the wrapper's activity matches the one being attached. These calls line up with FragmentComponentManager's constructor, generatedComponent() and the static findActivity(). I am switching to dagger.hilt.android.internal.managers.FragmentComponentManager directly and keeping the volatile field, the lock and the checkState message as they are. The point is to name what the code really does. I am not adding a wrapper or alias around the unclear type.

The same swap has to happen in every Hilt base that uses qh0.f_2: HiltFragmentBase, ViewModelHiltFragment, EPGChannelsFragmentBase, PaymentHiltBaseA and the OTP-side HiltFragmentBase that imports f_2. That way none of them keeps using the old type. qh0.h_2, the context wrapper, stays as it is for now. I still need to confirm that findActivity accepts an h_2 instance, so that the attach check compiles. Tests should cover three cases: injection succeeds on first attach, a reattach to the same activity passes, and a reattach to a different activity still throws the "onAttach called multiple times" error.